Two of the pie tests in the product detail test class, thePieIsTallEnoughForItsMovedLabels and aRefreshShowsTheNewPercentages, both begin with the same five steps. Each builds the detail intent for product 102, starts ProductDetailActivity, waits for the pie view and casts it to PieView. This duplicated setup hides what each test is really checking. Any change to how the screen is opened, such as another product id, would have to be made twice. The tests should read as the pie scenario they check. Their behaviour and assertions must stay exactly as they are.

Right now both pie tests open with the same sequence. They create an Intent against KDLCApplication.instance for ProductDetailActivity with the "productId" extra set to 102L, call start, wait until findViewById(R.id.pieView) is non-null, and cast the result to PieView. Only after that does each test set its own base pie amounts and fake strings and go on to lay out and draw. The repeated preamble is plain noise. The same cleanup is happening in the sibling test classes, which are pulling shared navigation into a private helper at the bottom of the class, for example opening a held fund or installing an album.

I'll follow that pattern. A private static helper that returns the PieView of product 102's detail screen gets a short doc comment and sits after the existing reflection helper. Static works here only if start and waitFor are static, which their calls from within the test bodies do not show. I still need to check that they can be called from a static context, since they probably come from InvestTest. The helper needs no throws clause, because neither test relied on those calls throwing checked exceptions. The tests themselves keep their throws Exception, because the rest of their bodies may still need it.

A parameter for the product id is the other option, but both callers use 102, so a fixed helper is simpler. It can gain a parameter later if that is ever needed. The activity reference itself is not used after the pie is found, so returning only the view loses nothing. The existing tests are the check. Both should still pass unchanged, and they show that the same pie instance is reached and drawn as before.